The live list data source parses the server's live list into a live-module bean. The home module already has its own live-info type, so the same server data is modeled twice. The live list should produce the home module's live-info model, so both modules share one type and screens can pass items across without converting them.

Right now LiveDataSource.getLiveList reads the "Data" object and checks that its code is 200. It then parses the "lists" array under "data" into List<LiveListBean> with JsonUitl.stringToList and hands the list to callBack.loadLiveListSuccess. When the code is not 200, it passes an empty ArrayList of the same type. The LiveInterface callback is being redefined to take List<LiveInfo> from com.example.module.home.data.bean. The data source has to follow that, or it won't compile. So I swap the import and the element type in both branches. The parsing, the code check and the empty-list fallback stay the same.

I could map LiveListBean to LiveInfo after parsing, but that keeps two models alive and adds a copy step. Parsing straight into LiveInfo is simpler. The risk is the field names. LiveInfo has to match the JSON keys that LiveListBean relied on, or fields will quietly come back null, and I still need to check that. Callers of loadLiveListSuccess and any adapters using LiveListBean have to move too. A test should feed a sample "lists" payload and check that the key fields land on LiveInfo, and that a non-200 code still yields an empty list.